The action dispatcher that turns operation codes into screens still passes the pay mode with the older "permitted / not permitted" constants from Global. PayBillActivity's extra key also keeps an upper-case name unlike MobileBillActivity's. The pay-mode values should be expressed through Global's status values, and PayBillActivity's key should follow MobileBillActivity's naming, so that every caller speaks one vocabulary. Every bill, pay-bill and mobile-bill entry must still open the same screen with the same permitted or not-permitted behaviour as today, including the bill type it already passes.

The dispatcher in MHAction builds an Intent per op code. Cases 61 and 62 open PayBillActivity, and the comment there says they differ only in pay mode. Cases 302 through 308 open BillActivity with both a pay mode and a BillType. Cases 317 and 318 open MobileBillActivity. Each of these puts either Global.PAY_MODE_PERMITTED or Global.PAY_MODE_NOT_PERMITTED under the screen's pay-mode key. PayBillActivity's key is still spelled PAY_MODE_KEY, while MobileBillActivity already uses payModeKey. BillActivity keeps its upper-case PAY_MODE_KEY and BILL_TYPE_KEY, and I leave those alone.

The aim is to stop carrying the dedicated pay-mode pair and express the two modes through Global's status values. Not permitted becomes Global.errorStatus and permitted becomes Global.warningStatus. At first sight the names read oddly for a pay mode, and I can't tell from this file why "warning" stands for the allowed case. What matters is that the mapping stays one-to-one and the receiving screens compare against the same values. Before I rely on it I need to check in the activities that the comparison moves with the rename. I also need to confirm that errorStatus and warningStatus hold distinct values, so no pair of cases ends up identical.

I could keep PAY_MODE_PERMITTED and PAY_MODE_NOT_PERMITTED as aliases on Global and leave this file untouched. That would keep two names for one concept and let them drift apart. Renaming every call site at once is mechanical here, since the constants appear only in the putExtra calls, so I prefer it. For PayBillActivity's key I switch to payModeKey to match MobileBillActivity, which is already used in cases 317 and 318. The extra's string value has to stay what PayBillActivity reads back, and that still needs a look in that class.

The mapping needs care because mistakes are easy here. Cases 61, 303, 305, 307 and 317 go to errorStatus. Cases 62, 302, 304, 306, 308 and 318 go to warningStatus. Cases 307 and 308 both carry BillType.PHONE_PAY and differ only in mode, so swapping them would silently invert behaviour. The same holds for 305 versus 306 on GAS_PAY and for 303 versus 304 on ELECTRICITY_PAY. The bill types and target classes stay exactly as they are. Only the pay-mode value and PayBillActivity's key name change.

Other places probably still use the old constants or PayBillActivity.PAY_MODE_KEY, at least the activities that read the extra. They need the same rename or the build breaks. I'll search the project for both old constant names and the old key before finishing. Intents are built and consumed in-process, so no persisted data depends on the old names. The only question is whether the numeric or string values themselves changed, and that is worth checking in Global.

A test should walk the affected op codes and assert three things for each Intent: the target component, the pay-mode extra under the right key, and, for BillActivity, the BillType. It should assert that 61 and 62, 305 and 306, 307 and 308, and 317 and 318 each produce different pay modes. It should also assert that errorStatus lands on exactly the cases that used to be not permitted. That pins the mapping so a later rename cannot swap it unnoticed.